When the activity binds to the playback service, the connection callback does its work through a string of static helpers on Radio131502 with unclear names. Some calls have no effect, such as repeated getRepeatMode() calls whose results are thrown away. The callback should read as plain calls on the activity and the service, with the same outcome as now. After binding, the player UI is refreshed. If the service is paused on this playlist, the paused state is shown. Playlist handling is unchanged: the service gets our playlist if it has none, or we adopt its matching one. The list is set up once.

On connect, the callback stores the service and sets serviceConnected. It then calls Radio131502.checkServiceState() and onAudioServiceBound(). If the service is playing our playlist and getPlayerState() reports Paused, it calls the static resumePlayback. Reconciling the playlist hands over or adopts a playlist. Each branch then calls refreshPlaylist(), sets the repeat mode from the static getRepeatMode(), and often calls getRepeatMode() again and drops the result. If needsListSetup is set, it calls the static setupList and restoreListPosition.

The same cleanup is going on in the sibling callbacks, such as the progress runnable and the cache connection, where the statics become instance calls and the service API is renamed (getPosition). So here I use getState() and a single refresh() on the service in place of the refresh-plus-repeat-mode pair. The UI work becomes radio.refreshPlaybackUi(). In the paused case the callback now calls radio.startProgressBlink(), which starts the paused-state progress display. List setup becomes updateListView(getListView()). The callback then clears needsListSetup itself, so a later rebind does not rebuild the list. I drop the bare getRepeatMode() calls. I still need to check that refresh() really covers the repeat mode.

Order matters. The list must be set up after reconciliation, so it sees the adopted playlist. The adapter must still be pointed at service_playlist. A null playlist or null service should skip reconciliation as before. Tests should cover several things. A fresh launch shows the expanded station rows with the first entry titled. Binding to a paused service does not start playback. A rebind does not redo list setup.